The coroutine start helpers in CoroutineRunner still call the old state utilities, ExceptionRecovery and ThreadContextUpdater. Those utilities have been replaced in the coroutine.state package by StackTraceRecovery and ThreadContext, which use different method names and a different argument order for stack-trace recovery. Until the runner is moved over, the start paths depend on the old API, and the two APIs have to be kept in step. The runner should use the current utilities and keep its behaviour exactly as it is: the thread context is swapped only for the synchronous part of the block, and failures are rethrown with a recovered stack trace.

Right now CoroutineRunner imports ExceptionRecovery and ThreadContextUpdater from coroutine.state. In both start paths, the plain block path and the one with a receiver, it saves the result of ThreadContextUpdater.update(context, null). It then invokes the block as a plain Function1 or Function2 through the probeCoroutineCreated wrapper and restores the thread context in a finally block. In the path that handles the final state, a CoroutineFailure is rethrown through ExceptionRecovery.recoverStackTrace(core, state.exception). Any other state goes through ResultUnwrapper.unwrap.

The state package now offers ThreadContext.updateThreadContext/restoreThreadContext and StackTraceRecovery.recoverStackTrace. The new recovery call takes the exception first and the core second. That swap is the one spot where I could slip, so I need to pass state.exception and then core, not just rename the call. I am moving the runner onto the new names and not adding shims that keep the old ones, because shims would only keep two parallel APIs alive. The update/restore pairs stay inside their try/finally, so the context is still restored when the block throws. The outer catch still resumes completionWrapper with the failure and returns right away. The null passed as the count-or-element argument stays the same.

Other callers of the old utilities probably exist elsewhere and need the same change. I still need to check whether the old objects are removed in this change. Tests should cover three things: that the thread-context element is installed during the synchronous part of the block and restored both when it returns normally and when it throws; that a block which throws resumes completion exactly once; and that a failed state comes back to the caller as the recovered exception and not a different instance.